The disease list screen has two indicator tabs, but only the unfinished list ever appears. Picking the finished tab doesn't work, because the pager has nothing at that position. Users need to see their finished disease records under the second tab.

Right now initDisplay instantiates only DiseaseListNoFinishFragment and adds it to mFragments. The pager adapter's getCount and getItem read that list directly, so the pager holds a single page, and any indicator index other than 0 falls outside it. The fix is to instantiate DiseaseListAlreadyFinishFragment into fragment2 and add it as the second entry. That way page index 1 matches the finished tab. The comment above initDisplay should then describe two pages in tab order.

Order matters. The finished fragment has to go into mFragments after the unfinished one, and both have to be added before mViewPager.setAdapter runs, because the adapter reads the list at that moment. I'd rather keep adding to the existing list than special-case index handling in the indicator callback. fragment2 is probably already declared, but I still need to check that the field exists with a matching type, and that the indicator's page-change wiring switches pages by index. A test should confirm the adapter reports two pages and that choosing the second tab shows the finished list.